The overseas-purchase label code compares a product's source type against a bare string literal instead of the shared product source-type definition. The self-mall check should rely on that single definition, so the label stays correct if the value changes and the intent is clear.

At the moment, when `storeId` parses to 1000, the method returns `R.string.oversea_buy` if `sourceType` equals the literal "1000" and `R.string.tp_oversea_buy` otherwise. Every other store takes the domestic path, whatever the source type. The literal says nothing about what it means, and it duplicates a value that the provider constants probably already define for self-mall products. It is also easy to misread next to the store id comparison, which happens to use the same number but means something else.

I will compare against `ProductSourceType.SELF_MALL` from `valrovik.com.provider.constants.Constants` and add the import. I still need to confirm that the constant is a String equal to "1000". If it holds another value, the `==` comparison would change behaviour without any warning, and if it is an Int, comparing it with a String `sourceType` would not compile. I am leaving the store id check and its parsing as they are. A test should pin down that store 1000 with the self-mall source type gives `oversea_buy`, and that store 1000 with any other source type gives `tp_oversea_buy`.